Opening the mode dialog for a group with no lights crashes the group screen. The first light is supposed to act as the template, and an empty group has none. Tapping it should do nothing instead.

The group screen also keeps receiving app-wide events after it is closed. A destroyed screen should stop listening.

Separately, the light mode list now holds mode objects rather than plain integers, and the group dialog has to work with that type.

When the mode dialog is requested, the handler first dismisses any dialog already showing. It then checks whether all members share a light type, clones the first member as a template, and retargets the clone to the group. With an empty `group.getmLight()`, taking that first member fails, probably with an index-out-of-bounds exception. I want to return early right after the dismiss and before `isSameLightType()`, so an empty group simply ends up with no dialog open. I prefer that over building a blank template, because there are no member values to copy and no type to judge sameness by.

In the `allSameType` branch, `temp` and `fixSetDialogList` are declared as `List<Integer>` around `lightTmp2.getModeList()`. The mode list now carries `LightMode` objects, so both locals and the import need to follow that type. The truncation logic stays as it is: when the list is at least `modeNum` long, it is cut to `subList(0, modeNum)`, and a shorter one is replaced.

In `onDestroy`, the pending handler messages are already cleared, but the activity is never removed from `EventNotifier`. It was probably registered during creation, so notifications can still reach a destroyed activity and keep it in memory. I will call `deleteObserver(this)` before `super.onDestroy()`.

Tests should check three things. Tapping the dialog on an empty group neither crashes nor opens a dialog. Notifications posted after destroy do not reach the activity. A same-type group with at least `modeNum` modes gets exactly the first `modeNum`.